An "open_app" push that carries a broken picture link, or no "image" entry at all, does not reach the user. When the picture fails to download or decode, or the key is missing, the service breaks down instead of posting anything. Either way the user never hears about new videos. Such a push should still show the normal text notification, with the same title, description, channel and tap-to-open behaviour as a push sent without a picture. Pushes that are muted should still post nothing.

In MyFirebaseServicesChinstrap, an "open_app" push with notifications enabled calls data.get("image").equalsIgnoreCase(""). That throws as soon as the payload has no "image" key at all. When a URL is present, the big-picture path loads a bitmap into icon and then runs "assert icon != null" before it reads icon.getWidth(). Asserts are usually off on Android, so a picture that fails to load gives a null dereference on getWidth, not a clean failure. The first problem is a missing null check. The second is an assert being used where the code should recover.

For the missing key, I add a null check in front of the empty-string test, so "missing" counts the same as "empty". For the failed bitmap, I fall back to showBigTextNotification with the same intent, title and desc, and return early. That fallback sits inside the big-picture method, where icon is already known to be null. The caller cannot tell ahead of time whether a URL will load, so doing the check there is the only sensible place. I also keep the existing comment by the branch accurate.

The test in PushTest adds two more pushes. One points at a URL on the test server that does not exist. The other builds a map from push() and then removes "image". Four notifications are then expected. Only "With a picture" may carry EXTRA_PICTURE. Each of the others must have "New videos are waiting" as its big text and use snaku_channel. The muted case must now leave the count at 4.